The "Mine" tab tests cover the native screens but say nothing about the web-backed ones: the wallet page, the doctor's card page, and a patient's consultation-form page. Each of these loads a server page for the logged-in doctor and relies on a JavaScript bridge to call back into the app. They open prescription details, hand over the token, start a prescription, and preview pictures. The card page's share button also needs WeChat. A broken bridge method or URL would currently go unnoticed, so these paths need test coverage that matches what a doctor actually does.

MineTest already drives the native "Mine" screens through Host. It starts an activity from an intent, checks the next started intent, reads toasts, and idles the looper. Nothing there touches the web-backed activities. MyWalletActivity and MyWebViewActivity both host a WebView under R.id.wv_content. They load a URL built from a NetConfig.WebViewUrl constant plus the stored token, and they expose an object named "androidjs" to the page. That object is the contract with the server-side page. Its methods are only ever called by JavaScript, so nothing in the app calls them directly, and a renamed method or changed signature would fail without anything noticing.

I can reach that contract from the test without a real page. Robolectric's WebView shadow records the last loaded URL and any JavaScript interfaces that were added. Taking the object via getJavascriptInterface("androidjs") and invoking methods by reflection is close to what the page does. The page finds methods by name and argument types, so reflection against the exact names toPresDetail(String, String), getAppToken(), createMedicine() and medicinalPic(int, String) is the right level of checking. A cast to a concrete bridge class would also work, but it would tie the test to an inner class name rather than to the names the page calls.

The wallet test should check that the URL starts with MY_WALLET plus the token I read back through SharedPreferencesHelper.getString with Field.TOKEN. I use startsWith rather than equality because the activity probably appends parameters. After that the test calls toPresDetail twice. Type "2" should open OnlinePrescriptionDetailActivity and type "1" should open PhotoPrescriptionDetailActivity, which covers both branches of what I believe is a type switch; I still need to confirm the mapping against the bridge code. Last, getAppToken must return the same token.

For the card page I start MyWebViewActivity with a title and the MY_CARD URL. The share action is probably enabled only once the page reports it has started loading. I simulate the engine by calling onPageStarted on the shadow's WebViewClient. Then tapRight on the top bar should try to share, and since Robolectric has no WeChat installed the toast "请先安装微信" should appear. That covers the missing-app edge case, which is exactly what real devices without WeChat hit.

For the consultation form I pass TABLE_DETAIL, a patient_id of "2" and a patient_name. createMedicine probably shows a choice dialog, which is why the test idles briefly and then clicks tv_first_item on the latest dialog. The next intent should target SelectDrugTypeActivity and carry a ModifyDrugsOldDataEntity under "MODIFYDRUGSOLDDATAENTITY" whose patient id is "2". That pins down that the patient passed into the web screen reaches the prescription flow. Then medicinalPic(1, a JSON array of two URLs) should start PictureExternalPreviewActivity with "position" set to 1. This checks both the JSON parsing and the index handling.

The test needs new imports: WebView, the entity, NetConfig, SharedPreferencesHelper, the activities involved, and the picture library's preview activity. No production code has to change, assuming the bridges already behave as described. If any assertion fails, that is the point, and I look at the bridge and not at the test.